The test harness that drives the app under Robolectric fails in two ways. A tap can happen while the screen's network requests are still unanswered, so the app acts on half-loaded state. This makes tests flaky. Lookups of views and texts only consult the most recently created dialog, so a view or text in another dialog that is still showing goes unfound. And when a wait times out, the error names only the last toast, which leaves the cause unclear. Taps should wait for outstanding requests the way a user waits for a screen to load. Every showing dialog should be searched, latest first. Timeout messages should also report the pending requests and the backend's recent answers.

Today `view(id)`, `shows(text)` and `screen()` each ask `ShadowDialog.getLatestDialog()` and check `isShowing()`. That means one dialog at most. If the latest dialog has been dismissed but an earlier one still shows, or if two are stacked and the view sits in the lower one, the lookup falls through to the activity chain and misses the view. I want a single helper that walks `ShadowDialog.getShownDialogs()`, keeps only those still showing, and returns them latest first by inserting each at index 0. `view(id)` and `shows(text)` then iterate it. `screen()` takes the first entry as the decor to dump. This presumes `getShownDialogs()` comes back in the order the dialogs were shown, which I should confirm. With no showing dialogs the list is empty and behaviour stays as it is now.

The flakiness comes from `click` calling `performClick` straight away. The login helper already works around this with its own `await("the update check", ...)`, which polls `pendingRequests()` under a lock until the set is empty. I'll lift that into a public `quiet()` method with a more general description and have `click(View)` call it first. The login helper then just calls `quiet()` too. Putting the wait inside `click` means every tap that goes through `click` gets it, so I don't need to remember it at each call site. A separate wait-before-tap helper that tests opt into would leave the same traps in place. The synchronized block stays, because the set is presumably filled from server threads.

The broader wait is not free. If a request never gets answered, every later click hangs until `await`'s deadline and then throws. That is why the timeout message needs more in it. I'll append `pendingRequests()` and `server.log` to the `AssertionError` so a stuck tap says what it was waiting on. One risk: `pendingRequests()` is a synchronized-style set, and converting it to a string outside its lock could race with a server thread. That is acceptable for a failure message, but worth keeping in mind. Also, `quiet()` itself goes through `await`, so a `quiet()` timeout reports the pending requests as well, which is exactly the useful information.

Other places tap views without going through `click`. One test's choice helper calls `performClick` directly on a `CompoundButton`, so it needs an explicit `h.quiet()` before that call. Other direct `performClick` uses in the tests probably need the same look.

For tests, the existing flows that were flaky should pass repeatedly. A test that opens a dialog on top of another should find views in both. A test where a request is left unanswered should fail with a message that names the pending request and the log.